On the level ranking screen, reached from My Level, a user can follow a ranked person with the row's button. The follow succeeds and the "关注成功" toast appears, but when the list draws that row again, as it does after scrolling away and back, the button may not say "已关注". The row should keep showing the person as followed once the follow has succeeded. A misleading button invites a second follow and makes the ranking look inconsistent with the user's real follow list.

LevelRankingActivity fills lvActivityLevelRank from a list of UserLevel items. Row 0 is the viewer's own rank, and the ranked users follow it. Each row has a btnWidgetInfo button for following. My guess is that the click handler only changes the button view it was given, or updates some state that getView does not read. A row built again from the same UserLevel then reads its old getIsFollow value and loses the "已关注" label. The same class of bug seems to show up on other screens: the invite list's follow button, review rows in the topic screen, and message rows. So I am pinning each screen down on its own rather than trusting a shared fix. Whether this list's adapter shares code with the invite list's still needs a look.

The fix belongs in the data, not the widget. When the follow call succeeds, the item behind the row should record that it is followed, so every later getView shows "已关注". The alternative is caching the state on the view or its holder, but that breaks as soon as a recycled view is handed to a different position, or a fresh view is inflated. Rebinding from the model is also what a real scroll does.

The test signs up two accounts, so at least one other user can be ranked. It opens the ranking and waits until the adapter has more than two rows. Starting at row 1, it skips any user who is already followed (isFollow "1") or who is the signed-in user. It clicks that row's btnWidgetInfo and waits for the "关注成功" toast. Then it asks the adapter for a brand-new view of the same position, with no convertView, and asserts the button text is "已关注". Using a fresh view makes the check depend only on the model.